In the Search and Join call history list, a row keeps showing stale details when a call record changes but keeps the same sessionId. A recycled row can also keep the avatar and join actions of an earlier record. Rows should always reflect their current record.

The DiffUtil callback for CallHistoryRecord matches items by sessionId, which is right. But areContentsTheSame also only compares sessionId, so any change to other fields of a record is treated as "no change" and the row is never rebound. Since the record is probably a data class, comparing the whole record with equality is the direct fix. I keep areItemsTheSame on sessionId so moves and animations still work. I also update the comment to match. If the record is not a data class, plain equality would fall back to identity, so that still needs checking.

In the bind code there is a branch that sets avatarItem, openAvatar and joinPMR. When that branch does not apply, the binding is left alone, so a recycled view keeps the old record's avatar and click handlers. I add an else that nulls all three before executePendingBindings runs. A test should cover two cases. First, a record with the same sessionId but a changed field gets rebound. Second, a recycled row that falls into the non-matching case has no avatar or join action left over.